Two tests in the sign-in checks test class each start with the same block of steps. Each one launches MainActivity, broadcasts a login registration request for "timeline", finds the authentication dialog inside the nav host, and draws its window once before inspecting it. Because the block is copied, any change to how the dialog is reached has to be made twice, and it is easy for one test to drift from the other. I want both tests to reach the email step through one shared setup. They should keep checking exactly what they check today.

Today `languageToggleLeavesTheEmailFieldFree` and `nightEmailFieldTextIsLight` open with the same sequence, nearly line for line. Each builds the main controller from an Intent for MainActivity. Each wraps the application in a `ParameterizedLocalBroadcaster` and has `AuthNavigator` broadcast a `RegistrationBroadcastPayload` for `AnalyticsEventType.Login` with "timeline", then idles. Each looks up the `NavHostFragment` at `R.id.nav_host_fragment` and picks the single `AuthenticationDialogFragment` among its child fragments. Each takes the dialog window's decorView, draws it into an ARGB_8888 bitmap of its own size, and idles again. Only after that do the tests diverge. The language test reads semantics nodes to compare the email field with the Arabic toggle. The night test types an address and measures the text's luminance.

I'll pull the shared part into a private helper that returns the drawn root as an `android.view.View`, which means importing View. Returning the decorView and nothing more fits, since both tests only need the root to call `nodesIn` on and, in the night case, to redraw. I'm not returning the controller or the fragment because neither test uses them after setup. Nor am I moving the setup into an `@Before`. The night test carries `@Config(qualifiers = "+night")`, and an explicit call in each test body keeps it clear that the activity is launched under that test's own configuration. A `@Before` would probably still respect the method-level config, but a direct call reads more plainly. A short doc comment on the helper will say it opens the dialog at its email step, the way a guest's sign-in request does.

The first draw inside the helper matters. Compose needs a layout and draw pass before the semantics tree is populated, so the helper must draw and idle before it returns. The night test still needs its own second draw after invoking `SetText` with "nora@example.com", because the typed text only shows up after recomposition. That redraw, its idle, and the luminance read stay in the test body. Afterwards the test re-queries `nodesIn(root)` rather than reusing the earlier node, so it reads fresh bounds and colours.

Nothing else has to change. The `@Config` annotation stays on the night test. The assertion message and the `light > 0.5f` threshold stay as they are, and the language test's toggle lookup and field bounds are untouched. `AnnotatedString`, `Canvas` and `Bitmap` are still used, so those imports remain.

What the tests pin down doesn't move. In the language test, tapping the Arabic toggle must not overlap or disturb the email field. In the night test, text typed into the email field must have luminance above 0.5 on the dark sheet. After the refactor both should pass exactly as before, since the helper runs the same steps in the same order.